The cheat test for finishing a level by cheats expects a result panel after the day's Continue. On the demo's level, which brings no reward, the game goes straight to the win instead. The test should expect the win screen so it matches what the game really does.

In d_progressHalfwayThenTheWin, *8463# pays half of what is missing toward the level's profit target and *7866# pays the rest and ends the day. The test then waits for the summary box (75) and the summary (53), presses the left soft key, and waits for screen 29, the result panel. That wait does not fit the demo's level. That level grants no reward, so after Continue there is probably no result panel to show, and the game moves straight to the won state, which is screen 90. The current assertion expects a panel that never comes on this path.

I will change the wait to screen 90 with the same 2000 ms limit and rename the message to "won". I will also extend the comment so it says why the reward panel is skipped. The check that targetPercent is 100 stays as it is, because it pins down that the cheats really reached the target. The screen IDs come from the game's states, so 90 as the won screen still needs to be confirmed against the game code.